In the MIDI playback helper, the `process(int tick, int xiaojie)` callback names its second parameter `xiaojie`, even though the doc comment says it is the total length in the same unit as tick. The name is unclear and makes the progress math hard to follow. Rename it so it says what it holds. Behaviour must not change.

`process` receives the current tick and a total. It returns early when the total is zero, records `startTime` on the first call and `endTime` on every call, and stores the total in `total`. On the UI thread it formats both values into `tvPlayTime`, `tvTotalTime` and `playBean`. It also sets `sb_play` to a per-mille value, `tick * 1000.0f / total`. The only problem is that the parameter is called `xiaojie`, which is unclear. The doc comment already has to explain that it is really the total length in tick units. I'll rename it to `totalTick` and reword the comment to use that name, so the comment no longer has to make up for a confusing identifier.

This is an override, so the parameter name in the interface declaration and in other implementations probably uses the same name. Parameter names don't affect overriding, so nothing else has to change for the code to compile, though those other places are worth checking for consistency. Every use in the method must be renamed together: the zero guard, the `total` assignment, the total-time text field, the division and both `playBean` setters. Behaviour stays exactly the same. A quick check is enough: a zero total still returns before the division, and tick 30000 of 120000 still gives a progress of 250.